Two sign-in-flow screens only work properly inside the auth activity. The Caldeza loyalty landing is built inline in the onboarding graph, so the main app cannot open it when a home banner of type caldezaUser is tapped. Non-members there must still be able to reach the join form. Separately, when a guest verifies their OTP during checkout in the main app, the screen just closes. They should instead continue to the next checkout step: the delivery method, the delivery address, or the checkout for their delivery type. Sign-in through the auth activity should keep behaving as it does now.

Today the CALDEZA_LOYALTY_ROUTE destination builds everything inside its composable block. It gets the CaldezaLoyaltyViewModel through authViewModel() and collects uiState. It then shows the member's first name and QAR points, an "Error" line on a LoadStatus.Error, a Join button tagged loyalty_join when isMukkafaMember is not true, and a Refresh button that sends RefreshClick. The Join button calls navHostController.navigate with the CreateMukkafaScreen query and an empty arg_email. That is fine for the auth graph, but nothing outside onboardingGraph can reuse it. MainActivity needs the same landing behind a home banner.

I'll lift the body into a public composable, the same pattern already used for PasswordDestination and LoginWithMobileDestination. Those take a NavHostController. Here the only navigation is Join, so I'll take a plain onJoin callback instead. That way each graph decides where the join form lives, and the main graph does not have to share the auth graph's routes. The onboarding route then just passes a lambda that does the same CreateMukkafaScreen navigation as before, so the auth flow's behaviour stays identical. The MainActivity side still has to register the destination and give it its own onJoin; I need to check where the caldezaUser banner is handled.

The OTP problem sits in OtpVerificationDestination's event handling. NavigateToPassword navigates to the password screen, and everything else falls into else -> finish(). In the auth activity that is correct. In MainActivity's graph, where CheckoutNavLambda uses this destination for ids 7 and 23, finishing means a guest who verifies during checkout is dropped instead of moving on. The OTP view model already emits NavigateToDeliveryMethod, NavigateToDeliveryAddress and DeliveryTypeEvent. The routing for those steps already exists as app.checkout.EventHandlerLambda, which is built over a MutableState of OtpUiState.

So I'll add an optional parameter, defaulting to null, that maps such a state to an EventHandlerLambda. For those three events I'll wrap the view model's current uiState value in mutableStateOf, build the handler, and invoke it with the event. If no builder was given, which is the auth graph's case, I'll fall back to finish(), so existing callers keep their behaviour without any edits. DeliveryTypeEvent is matched as a value rather than with `is`, because it is a single object. One subtlety: the `?: finish()` fallback should only fire when checkoutSteps is null. If the handler's invoke could return null, it would also finish after navigating. It probably returns Unit, but I'll confirm that.

CheckoutNavLambda has to pass the builder. Ids 7 and 23 should share one branch that builds the handler. It wires the delivery method to RouteLambda 19, the address to RouteLambda 20, and the delivery-type checkout to NavigationActionHandler 2, with no-ops for the slots this screen doesn't need. The state snapshot is taken at the moment of the event. That is fine for routing decisions, but it won't track later changes, and here it doesn't need to.

Tests should pin down three things. First, in the main app, a guest completing OTP from the cart lands on the delivery method or address screen rather than closing. Second, OTP in the auth activity still finishes on those same events, and still goes to the password screen on NavigateToPassword. Third, tapping a caldezaUser banner on home opens the loyalty landing, a non-member sees loyalty_join, and tapping it opens the join form, while the auth graph's Join still reaches CreateMukkafaScreen.